Scheduled ad refreshes do nothing today. When a refresh comes due and is posted to the ads handler, the dispatch runnable has no case for it, so the stored ad request never loads. The scheduler also never learns that its refresh has run, so it cannot take the next one. Due refreshes should load the stored request, one at a time, and only while the ad session is still alive.

CefRunnable switches on kind to run many small posted actions. Kind 10, for example, completes a reporter's task. Nothing handles a refresh kind, so a posted refresh falls through the switch silently. I am adding case 19. Its primary is the AdRefreshScheduler and its secondary is a WeakReference to the AdSession. The scheduler probably keeps the session weakly so that a pending post does not hold a destroyed ad slot in memory. The case first clears scheduler.refreshScheduled, so the scheduler can accept the next refresh even if the session has gone. Only after that does it dereference the weak reference. When the session is null, it stops without loading. Otherwise it calls loadAd with scheduler.adResponse. I also update the header comment to describe kind 19.

The scheduler's posting and pause/resume logic live elsewhere and still need a check that the poster uses kind 19 with exactly these arguments. The test should pin down three things. Two back-to-back schedule calls produce one load. The flag is false after the run. No load happens while the slot is paused, and one follows on resume.